Each screen that sends a phone or email verification code writes its own resend cooldown as a literal: 60000, 1000 * 60 or 60 * 1000 ms, with 1000 ms ticks. Changing the wait means finding and editing every copy, and one copy can easily be missed. The withdraw-password screen should take its phone and email cooldowns from one shared setting, as the other verification screens will.

In WithdrawPwdActivity, both mPhoneCountDownTimer and mEmailCountDownTimer are built as new CountDownTimer(60000, 1000). onTick writes 重新获取(n) using whole seconds from integer division. The button stays unclickable until onFinish restores it. The same pair of numbers is repeated across the find-withdraw-password, bind, modify-bind and modify-login-password screens and DialogUtils, written in different forms. I would rather point all of them at one definition than leave each in place with a comment. I'm using Config.CODE_ALL_TIME for the total and Config.SECONDS for the interval. This file gets a new import for Config. It already imports Const, but Config is probably where timing values like this belong. I still need to check that both constants exist there and are long or int values that CountDownTimer accepts.

The onTick math stays as millisUntilFinished / 1000. If Config.SECONDS ever changes from 1000, the label would still show seconds, but it would update less or more often. That is acceptable, though it should be noted. Behaviour does not change as long as the constants equal 60000 and 1000. A test should confirm that the first label reads 重新获取(59) and that the button becomes clickable again after the full duration.